The featured-plan badge on the plan card is built with the wrong composable lambda for the plan's name. It should use the same lambda class the rest of the codebase uses for that content, so the badge renders its text correctly and consistently with other cards.

Inside PlanCardContent, when featuredPlan is non-null, the badge is drawn by a.a_2.b, and its content is wrapped by c0.b_2.c with key 177737835. The content passed in is new components.ContentLambda(featuredPlan, 9). The integer 9 looks like a selector that tells a multi-purpose lambda class which branch to run. The other files changing alongside this one probably move or retire that branch in components.ContentLambda, so the selector has to go to the class that now owns it. I point the call at D.D_2 with the same featuredPlan and the same 9. The key, the modifiers, badgeColor and the flags 1573248 and 56 all stay as they are, so only the content's source changes.

I still need to confirm that D.D_2 has a (Object, int) constructor and that case 9 there really draws the featured-plan label. If it does not, the badge will show the wrong content and nothing will fail at compile time. A test should render a plan card with a featured plan and check the badge text, and render one without a featured plan and check that no badge appears.